The "My" screen fragment works, but its code is hard to read. The saved root view has a meaningless numbered name. The method that runs when the user confirms "确定退出登录？" is named as if it refreshes data, though it actually signs the user out. A local variable holding the JPush unbind request is named like a class. The sign-out dialog also carries a cast that does not appear to be needed. Please tidy these names so they say what the code does, with no change in behaviour, so future maintainers are not misled.

Today `MyFragment` keeps the root view passed to `onInitView` in a `lateinit var rootView3`. `setListener` and `updateUI` use it for every `findViewById` and as the Glide context. The "3" carries no meaning, and a reader may wonder whether other root views exist. I will rename it to `mRootView`. Every use sits in this class: the assignment in `onInitView`, the four listener bindings, and the Glide calls and text or visibility updates in both branches of `updateUI`. The field is public by Kotlin default, so I still need to check that nothing outside the class reads it. No other file is meant to change.

The bigger issue is `initRefresh`. Its KDoc says it reports the JPush registration id and then logs out. The body matches that. It takes `Constants.JPUSH_REGISTER_ID`, falls back to asking JPush when that is empty, and when there is an id and `LoginUtil.isLogin()` is true it calls `jpushRegister(registerId, "0")`. After that call, on success or failure, it runs `LoginUtil.loginOut()` and opens `LoginActivity`. With no id it signs out at once. Nothing here refreshes anything, and the name conflicts with the real refresh logic driven by `needRefresh`. I am renaming it to `logout`. It is private, so the only caller to update is the confirm listener in the `EVENT_TYPE_4` dialog. The comment above that dialog, which names the method the confirm button runs, has to be updated with it.

Inside that method, the Observable returned by the JPush call is stored in a local called `DisposableObserver`. That is a capitalised name that reads like the RxJava type, and it is not even an observer. I will call it `unbindSub`, because the call with "0" unbinds the id on the way out. The `mySubscribe` chain with its two branches stays as it is. Only the receiver name changes.

In the exit dialog, `BaseFragDialog.createBuilder()...build()` is followed by `as BaseFragDialog`. The dialog is then used through `setText`, `setClickListener` and later shown. I expect `build()` already returns `BaseFragDialog`, in which case the cast does nothing. I will drop it and let the compiler confirm the type. If `build()` turns out to return a supertype, the calls on `dialog` would not compile, and I would keep the cast. I am leaving the confirm listener's `dialog` parameter as it is, even though it shadows the outer variable. It only calls `dismiss()` on the same instance, so nothing breaks.

I could take the view handling further, for example by caching the individual views or moving to view binding. The class already reaches everything through `findViewById` on the stored root, though. This task is about names, and a larger restructure would mix behaviour risk into a cleanup. Renaming keeps the change mechanical and easy to review.

Behaviour should stay identical, so tests should pin down the existing contract and not anything new. Confirming the exit dialog should end with the session cleared and `LoginActivity` started in three cases: when the unbind call succeeds, when it fails, and when there is no registration id at all. Cancelling should leave the user logged in. `updateUI` should still show "未登录", "-" and a hidden exit item when there is no user. For a user with an empty username it should show "去设置昵称", and for a null post name it should show "-".